The static inflate and bind helpers on the data binding classes, including SheetViewWayPlanningBinding, look up the default binding component and then discard it, passing null onward. A default component configured through DataBindingUtil is never applied when these helpers are used. It should be applied.

Right now each non-deprecated static entry point calls DataBindingUtil.getDefaultComponent() on a line of its own and throws the result away. It then delegates with a literal null as the component. This affects the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Whatever default component the app sets is ignored, so binding adapters that depend on it will not see it. The call looks deliberate, and some sibling classes carry a comment about keeping it first, but its value is simply dropped.

The smallest fix is to pass the lookup's result straight into the delegated call in place of null. The call still happens before delegation, because arguments are evaluated first, so the ordering those comments describe holds. Storing it in a local is an option, but inlining is clearer. The same correction is needed across the other binding classes, and I'll check the remaining ones for the same pattern.

A test should set a default component and confirm that each of the three entry points carries it into the binding.